On the order list, a normal (non-SOS) order always shows its price, even when the price is meant to be hidden for it. Non-SOS orders should show or hide the price as configured. SOS orders should still never show a price.

The view sets the price visibility in two places. An earlier block sets it, at least in some branches to VISIBLE, and the SOS block runs last, so its setting is the one that remains. For SOS orders that block hides the price, which is correct. For every other order it forces priceTextView to VISIBLE, which overrides whatever the earlier logic decided. That is why prices reappear when showPrice says they should be hidden.

I could delete the else-branch's visibility call and let the earlier block decide. But keeping an explicit setting here matters when a view used for an SOS order is bound to a normal one, because otherwise I rely on the earlier block always resetting the price. So the non-SOS branch follows showPrice (VISIBLE or GONE), the SOS branch keeps GONE unconditionally, and I update the comment to match. A test should bind three orders and check the price each time: a non-SOS order with the price turned off gives GONE, one with it on gives VISIBLE, and an SOS order gives GONE.